Several profile settings carry names that say something different from what they hold, and the sync code suffers most. The value used as the server change-sequence baseline is named like a timestamp. The flag for a pending profile edit reads as a generic "sync requested". The time shown as "last synced" is named as a modification time. Other fields have the same problem: a time zone called notes, a wallpaper URI called a profile image. Anyone reading the sync logic is misled. Every one should be named for what it stores, and nothing the app does should change.

In the sync adapter, the incremental path seeds latestChangeSeq from getLastSyncMillis and writes it back with setLastSyncMillis once every list succeeds. The full sync does the same, except that a first-time sync fetches from zero. That value is a change sequence from the cloud, not milliseconds. After a successful sync the code calls setSyncRequested(false) and setLastModifiedMillis with the current time. The setter behind that last call already writes through AppPreferences.setLastDateSynced, and SyncStatusBubble reads it back as the last sync date. The full sync also checks isSyncRequested to decide whether to push the profile with updateUserProfile or fetch it with getUser. That flag plainly means "the profile has unsynced local changes", like unsyncedDatumChanges next to it.

The cause is that the field names in ProfileSettings drifted away from the preference keys they persist to. setNotes stores the current time zone, setChartScale stores weight, setChartIndex stores the saved insulin type, setDeviceToken stores the user id, profileImageUri is the custom wallpaper, and syncInterval feeds the sharing-notification setting. I am renaming each field and its accessors after the AppPreferences key it already uses. I am not adding aliases or keeping the old names deprecated. Two names for one value would preserve exactly the confusion I want gone, and the callers are all inside the app.

Because this is a rename only, behaviour has to hold. The setters keep calling the same AppPreferences methods, so stored data survives an upgrade. I still need to check that the getters and setters for the change sequence and the profile-changes flag, which I haven't reviewed yet, read and write the same keys as before. Every caller has to move with the renames. That includes the authenticator's validateCredentials, SyncStatusBubble, the wallpaper preview fragment, SignUpFragment, SharedGlucose, FirstRunActivity and the two tests. The comments around those call sites should be reread so they still match, for instance SignUpFragment's mention of a "device token".

Tests should keep pinning the existing behaviour under the new names. WallpaperActivityTest should still see the custom wallpaper URI it set, and CardViewActivityTest should still see the insulin type index round-trip. A sync test would ideally confirm three things: the change-sequence baseline is only stored after all lists succeed, a pending profile change leads to an upload, and a successful sync clears that flag and records the date.